The home feed fragment mishandles failures. When a load-more request fails or returns nothing, the page counter still advances, so the next scroll skips a page. If the buy-back request fails, newly fetched items are never rendered and the list never counts as loaded. The live-tip callback can also run after the fragment is detached. Failures should leave the feed consistent and retryable.

Right now getData bumps page before the request, and the comment says outright that a failed load-more still counts as loaded. After one network error, the next attempt asks for page + 1, and the missing page's items are silently lost. The same happens when the response succeeds but gives no usable list. I want to step page back in the load-more branch of the error callback, and in the success path when the list isn't appended and refresh is false. Refresh resets to 1 anyway, so it needs no rollback. I'm choosing to roll back after the fact over moving the increment into the success path, because the increment-then-request shape is what the rest of getData is built around.

getBuyBackList's onException is empty. The feed items are already in homeFeedList, but setIsHasMore, notifyDataSetChanged and mIsLoadedData = true only happen on success. I'll do the same three steps in onException, using the feed result's total, size and p, so the list renders without a new buy-back entry. Separately, the live-tip onComplete can fire after detach, so I'll bail out when getContext() is null. Tests should cover these cases: a failed load-more, then a retry that requests the same page; a buy-back failure that still shows the appended items and sets mIsLoadedData; and onComplete after detach that does not crash.